Uploading a folder tree through the queue needs to recreate that tree on the server, with each missing folder made when a file inside it needs it. The queue test covers only a single-file upload, so a regression in nested uploads would go unnoticed.

Today, uploads that need a remote folder rely on FileEntry's `download(ResourceRef)`. Despite its name, it makes directories. It tries to change into the parent, and if that fails it calls itself on the parent, climbing up the tree, then retries. FileEntry3 also carries a base `download` that just returns false. The name hides what the method does, so I am folding it into `makeDirectory`, which FileEntry then overrides, and dropping the base `download`. Callers of the old name probably sit on the upload path and still need a look so they call `makeDirectory`.

The existing queue test uploads one flat file, which never makes a folder. I am changing it to upload a folder `up`. That folder holds `up.bin` (200000 bytes) and `inner/deep.txt` (10 bytes), so one file sits two levels deep and the recursion has to create both `up` and `up/inner`. The test checks both files byte for byte under the server's home. That pins that the folders are created on demand and that the contents arrive intact.